On the offset (经营往来款抵充收款) screen, the advance payment (预付款) that an offset used is listed, but tapping it does nothing useful. Tapping it should open that advance's note, showing the received advance and its deducted amount (已抵扣金额). Tapping the deducted amount should list the sale orders that used the advance, so users can trace where the prepayment went.

The existing test gets as far as WlkDeductionActivity and checks that it shows the offset, 50.00元 and the 预付款 row. After that the trail stops: the advance row probably has no handler that opens its note. I want tapping the row to open AccountingDetailsActivity for that advance, showing 已收预付款 with 已抵扣金额 at 50.00元 in tvDMoney. The ll_other_two row there should then open GuiHuanRecordActivity titled 抵扣记录, listing the 销售单 that consumed the advance, with the 抵扣时间 and the customer phone 13923000403. The records come from the financial/transferHistoricalReturn/ endpoint. I reuse the existing detail and record screens instead of building a new one, so the wiring probably goes through their intent extras and must still be checked in the other files.

The test extends the existing flow. It idles about 1100 ms before each tap, probably to get past a click debounce. It then checks that the only texts ending in 元 on the records page are exactly two 50.00元 values, which pins the amounts and guards against wrong or duplicated lines.